Several classes, including the account screen, refer to third-party library types and methods through short, unclear names such as i_2, h_2, f_2, o0, Y, R and j. Nobody can tell what the phone number formatting or the profile image options do without digging, and upgrading or reviewing the libraries is hard. They should call the libraries through their normal public names. Behaviour must not change: a circle-cropped profile picture with the default placeholder, and national-format phone numbers that fall back to the raw input when parsing fails.

In the account activity, the profile image is loaded with Glide using the application context and an options object built as f_2.o0().Y(R.drawable.default_pic). formatPhone gets a singleton through i_2.s(), parses the number with R(...) against Locale.getDefault().getCountry(), and formats it with j(..., i_2.b_2.NATIONAL). It catches NumberFormatException and an exception type h_2, and in both cases returns the original string. From how they are used, I read i_2 as PhoneNumberUtil, h_2 as NumberParseException and the f_2 chain as RequestOptions.circleCropTransform().placeholder(...). I swap those in, together with getInstance, parse and format. I could keep the short names and add comments, but the libraries' own names explain themselves and match their documentation, so I resolve them directly.

The same pattern probably appears in other files. The friend adapter builds the identical Glide options. The QR writer uses the ZXing Writer, BitMatrix and QRCode types. The keyword extractor uses the OpenNLP tokenizer, Span and POSSample. The translation service uses the AppCompat AlertDialog.Builder. Each needs the same treatment, and the rest of the project still needs a look for leftovers. The fallback must stay: if parsing throws, the unformatted input is still returned. A test should check that a valid number is formatted in national style for the default locale, that an unparseable string comes back unchanged, and that the image request still applies a circle crop with the default_pic placeholder.